The generated serializers, including the one for FavoritesResponse, are cluttered with casts that only restate types already known: a (List) cast on each decoded list element and a CompositeEncoder cast on an encoder that is already a CompositeEncoder. They add noise and imply a ClassCastException risk that the types don't support. The serializers should read cleanly and behave exactly as before.

In FavoritesResponseSerializer, deserialize assigns the result of decoderImpl.decodeSerializableElement to list through a (List) cast, passing the list read so far back in as the previous value. serialize holds encoderImpl as a kotlinx.serialization.encoding.CompositeEncoder, then casts it to CompositeEncoder again before calling encodeSerializableElement for favoritesResponse.poi. That second cast is an identity cast, and decodeSerializableElement is generic in its result, so the list cast probably adds nothing either. The same pattern appears across the other serializers, so I'm dropping it everywhere rather than here alone, keeping the project consistent.

Behaviour shouldn't move. The element index, serializer, previous value and seen bit stay the same, and so does the write order. The one thing to confirm is that dropping the list cast still compiles, since elementSerializers may be a raw array. The comment above beginStructure about ClassCastException now describes a cast that no longer exists and deserves a look. A round-trip test of FavoritesResponse, including a repeated poi key, should pin down that output is unchanged.